Several Robolectric test classes each keep their own copy of the same main-looper "settle" helper. Others reach the Launcher's helpers through reflection by method name. I want one shared settle used everywhere and direct calls to Launcher, so the duplication goes away and renames break at compile time rather than at run time.

In AccountTest, `settle(long millis)` loops until the deadline passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. AccountInfoTest, SmartCloudTest and SharedLinkTest hold identical copies of this loop. PreviewTest and TransferTest already call a `settle` on Launcher, but they find it by name and parameter count through reflection, because Launcher's helpers are package-private. A misspelled name or a changed signature only shows up as a `NoSuchMethodException` when the test runs. Launcher already has the behaviour I need. So the fix is to make its `settle`, `step`, `show`, `start` and `findByText` reachable from the test packages, probably by making them public, and point every test at them. Writing a new shared utility class would just add one more copy.

In AccountTest I replace the local method with a static import of `Launcher.settle`. That leaves the `Looper` import and the `shadowOf` import unused, so both go. SmartCloudTest and SharedLinkTest still use `shadowOf` elsewhere, so they keep it. I still need to check that Launcher's loop matches the removed one closely enough that existing timings hold. The tests should pass unchanged.